On the learning-remote "button registered" success screen, adding a button starts a request to fetch the learning remote. That request is never cancelled. If the user leaves the screen or its view is torn down before the response arrives, the callbacks still run against a fragment with no view. They then try to navigate or show an error dialog, which can crash the app or leak the fragment. The request should stop when the screen's view goes away.

Right now `addButton()` calls `Ir02Apis().web.getLearningRemocon(...)`, observes on the main thread and subscribes. The success callback navigates with `Transits.slide(parentFragmentManager)`, and the error callback shows a `DenkaDialogFragment` using `requireContext()` and `parentFragmentManager`. The `Disposable` returned by `subscribe` is thrown away, so nothing ties the request to the fragment's lifecycle. If the response arrives after the view is destroyed, `requireContext()` or the fragment manager calls can throw, and the subscription keeps the fragment reachable until the network call finishes.

I'll keep a `CompositeDisposable` on the fragment, add the subscription to it, and clear it in `onDestroyView` before calling super. A composite works better than a single nullable `Disposable` field because `addButton` could run more than once, and later calls may follow. I use `clear()` instead of `dispose()` because the fragment instance can outlive its view and build a new one from the back stack. A disposed composite would silently reject later additions. Clearing in `onDestroyView`, not `onDestroy`, matches the point where `binding` and the view stop being valid. A test should start the request, destroy the view before the response comes back, and check that neither navigation nor the error dialog fires. It should also check that a fresh view can still run the request afterwards.